After a new reader is added, the screen just says "added" and closes. The deposit payment screen never opens, so staff have to find the new reader again to take the deposit, and some deposits get missed. Editing a reader does not open a payment, which is correct. There is a second bug: when you open an existing reader to edit, the remark field is empty even if the reader has a remark, so saving the form can wipe it. Adding a reader should go straight to that reader's deposit payment, and the edit form should show the saved remark.

In ReaderEditActivity, the add path (addReader) shows "添加成功" when it gets code "0000", sets RESULT_OK and finishes. It does nothing else. The code that opens BookSettlementActivity with type 0 and the reader as JSON sits in editReader's success branch, behind `type == TYPE_ADD`. editReader is the edit-only request, since it carries the reader's id, so on that path `type` is probably never TYPE_ADD. The deposit launch is dead code. That is why the deposit step never shows up after adding a reader.

The fix is to move that block into addReader's success branch. It goes after the toast and before setResult/finish. I'll drop the check on `type` there, because reaching addReader already means we are adding. I could leave it in editReader and loosen the condition, but that keeps the "add" behaviour in the method meant for updates. Moving it makes each method do one thing, and I'll update both method comments to match. The ReaderInfo I pass only has phone, readerName and cardNo, taken from the submitted form values, because the add response gives me nothing else here. Whether BookSettlementActivity needs more than that (an id, for example) still needs a check on its side. startActivity runs before finish(), so the settlement screen opens over the caller when this activity closes. The caller still gets RESULT_OK and can refresh its list.

The remark bug is in the fill-in code for the edit case. It already sets the max borrow count from reader.borrowMax, but it never sets remarkEdit. I'll set it from reader.remark. If remark is null, setText on an EditText should just show an empty field. MemberEditActivity has the same missing remark fill-in, so it gets the same one-line fix.

Tests should check three things. Adding a reader through the form with a success response should land on the settlement screen with type 0 and the entered name, card number and phone. Editing an existing reader should close without opening settlement. Opening a reader that has a remark should show it in the remark field, and saving without changes should keep it on the stored record. The member edit form needs the same remark round-trip check.